In the QR/barcode capture screen, when the ts030606 lookup returns an empty response, the scanner stays stopped and no page opens, so the user is left on a dead camera view. The screen also keeps the camera and the beep player after it is left or destroyed. Scanning should resume after an empty result, and camera and sound resources should be released properly.

Right now the response handler for "ts030606" always calls handler.quitSynchronously(). It does this with no null check, and it does it whether or not the returned message map is empty. When data comes back, the code caches it in ShakeDataCache and opens ShakePayInputFragment. When the map is empty, nothing restarts the decoder, so scanning just freezes. I'll guard the quit with a null check. In the empty branch I'll create a new CaptureActivityHandler(this, null, null), but only if handler was non-null, so a fragment that has already torn down doesn't spin up a new one.

I could instead skip stopping the scanner when the data is empty. But quitting first and then rebuilding keeps the behaviour the same for every response, and it reuses the same construction path used elsewhere. That path is probably the one in onResume. For the lifecycle, onDestroy already quits the handler and closes the driver, but mediaPlayer is never released there. I'll release it and null it out. I'll also add onPause to quit and null the handler and close the CameraManager driver, since onResume reopens them. I still need to check that onHiddenChanged, which calls handler.startPreView() without a null check, can't run while handler is null after a pause. Tests should check that an empty response leaves a live handler, that a non-empty one opens the input fragment, that pause/resume keeps scanning working, and that destroy releases the media player.